The introduction submission builds its HTTP request through an unclear entry point and single-letter methods, so readers cannot tell the URL, header, form parameters, build step and execute step apart. It should read as the okhttp utility's usual post-request chain, with the same request behaviour, so it can be maintained.

Today `submitIntroduction` starts from `com.zhy.http.okhttp.b_2.g()` and chains `.a(...)` for the URL, `.b("token", token)` for the header, `.a(...)` for "sex" and "difficulty", a bare `.a()` to build, and `.b(callback)` to run it. The same letter means different things depending on its arguments and position. That makes it easy to mistake a header for a parameter. In the other request sites, `g()` corresponds to a POST and `d()` to a GET.

I will rewrite the chain with `OkHttpUtils.post()`, `url`, `addHeader`, `addParams`, `build` and `execute`, keeping exactly the same values, order and `IntroductionCallback`. I will not wrap it in a new helper, since every other call site gets the same plain rename. A test should check three things: the request is a POST to `INTRODUCTION_URL`, it carries the `token` header and the `sex` and `difficulty` form fields, and the callback still receives the response.